The broadcast receiver field in ChoosePositionJob is called `my`, which says nothing about what it holds and does not match other activities, some of which use `MyReceiver` as a field name. The field should have a clear, consistently lowerCamelCase name across the affected activities, for readability.

In ChoosePositionJob, onCreate builds an IntentFilter for the "finish" action, creates a MyReceiver, stores it in a field named `my` and registers it. onDestroy unregisters that same field. The behaviour is fine. The problem is the name: `my` is opaque, and in some other activities the equivalent field is `MyReceiver`, which matches the class name and reads like a type where it is used. I want one convention everywhere, so I'm renaming the field to `myReceiver` here and in MyAdvantage, EditorResume, EducationExperienceJob and UserJob. While I'm in UserJob, I'll also rename its popup window variable `hottestWindow` to `photoWindow`, since that popup is the photo picker.

This is purely a rename. The field has to change in all four places it appears: the declaration, the assignment and the registration in onCreate, and the unregistration in onDestroy. If any one is missed the code won't compile. Other activities may use the same pattern and still need checking. A test would confirm that the receiver registered in onCreate is the one unregistered in onDestroy, and that the "finish" broadcast still closes the activity.